The knowledge base root category screen's view model no longer handles every state the shared result type can take, now that results can be loading. While results load, the screen should show no categories, no empty state and no network error.

`KusKbRootCategoryViewModel` maps `networkResult` with `when` expressions that cover only `KusResult.Success` and `KusResult.Error`. With `KusResult.Loading` now a case, those `when`s are no longer exhaustive. `categories` is also typed `LiveData<List<KusKbCategory>>` even though its mapping already yields null on error. So I make that type nullable, which matches what the mapping really produces. In that mapping I fold Error and Loading into `else -> null`, since both mean there is nothing to list. For the empty-state and network-error flags I add an explicit `KusResult.Loading -> false` instead of `else`. Each state then gets a deliberate answer, and a future result case fails to compile here rather than being silently absorbed.

The fetch is a one-shot `liveData` emit, so Loading probably never comes through it today. The branches only have to be safe if it does. Any observers of `categories` may need a look for the nullable type. A test should feed each of the three states and check the categories, the empty flag and the error flag. It should confirm that Loading gives null, false and false.